After a user logs in, the vouchers they already hold do not show as claimed on a store page. Opening a store and tapping the voucher button shows the user's own vouchers as if they were still unclaimed, even though the user owns them. After logging in, the voucher popup should mark these vouchers "已领取". Without that, users try to claim vouchers again, and the store page contradicts their account. A regression test should cover this flow, from login through to the store popup.

In RegisterLoginActivity, both success branches follow the same order: the register-then-login branch and the plain "login" branch. Each one stores the login bean and relationships, calls saveVouchers(), then calls disposeLoginBean(loginRestApiBean), then finishes. The vouchers are saved before the login details are written. That is probably the cause. saveVouchers most likely keys the stored vouchers to the logged-in user, or depends on state that disposeLoginBean sets up, such as the login name held by UserInfoStorageManager. At that point the state is still empty or stale, so the voucher data is lost or saved under the wrong identity.

The smallest fix is to call saveVouchers() after disposeLoginBean() in both branches. I'd rather keep saveVouchers as it is and change the order than make it take the user as a parameter. The ordering dependency is the real problem, and both branches have to change the same way or they will drift apart. I still need to check what saveVouchers reads, to confirm the order is the only issue.

The test belongs in LoginTest. It logs in with the known account and waits for the login activity to finish. It then opens BrandActivity with a store_id extra of "2" and waits until tv_title_brand has text. Next it clicks bt_lead_brand and reads the latest popup window from the application's shadow. It should assert that the get view in the popup reads "已领取". This checks the outcome the user sees, not the call order. It also assumes store 2 has a voucher this test user already holds. The short idle waits let the async loads settle.